The IGC-to-SKOS transformation action has accumulated small readability problems. Parameter and local names carry typos such as "sourcIGC…" and "…Categroy", and the Javadoc repeats them. The constructor casts the settings map to a raw Map before passing it to the superclass. The subclasses build their hierarchy-construct result through a throwaway boolean variable. None of this changes output, but it makes the code harder to search, read and review. The wanted result is a cleaner version with exactly the same transformation behaviour, so that the SKOS output produced before and after is identical.

The abstract transformation action converts IGC categories and terms into SKOS concepts, properties and relationships. Several places carry misspelled names. The two createIGCCustomAttributes overloads and createIMACustomProperties take parameters called sourcIGCCategory, sourcIGCTerm and sourcIGCElement, and their Javadoc @param tags repeat the typo. In the related-term and synonym handling, the root sub-category locals are named sourceIGCTermCategroy, relatedIGCTermCategroy and synonymIGCTermCategroy. These typos mean nothing. They just make the code harder to grep and read.

The constructor takes a Map<?, ?> settings and passes it up as (Map) settings. That raw cast throws away the type information and probably produces a rawtypes or unchecked warning. I expect the superclass constructor takes Map<?, ?> or something compatible with it. If so, the cast does nothing and the argument can go through unchanged. I still need to check the IMIGCAction constructor signature before relying on that. If it takes a more specific generic type, dropping the cast will fail to compile, and I would have to address the signature instead of hiding the mismatch with a raw cast.

I am doing this as a plain rename and not a restructure. The method bodies are long sequences of setSKOSProperty calls, and each reads one attribute. There is a temptation to fold them into a table or a loop over getters. That would change the code's shape and risk changing property order or null handling for no real gain. A straight rename keeps every call, every argument and every IMSKOS or SKOS property exactly where it is. The Javadoc tags should match the new parameter names, otherwise doc tooling will complain about unknown parameters.

The subclasses OtherIGCToSKOSAction and InsuranceIGCToSKOSAction get the same kind of tidy-up. Each override of transformHasRelationshipAsHierarchyConstruct declares a boolean initialised to false, assigns it from util.hasLabel on the owned term, and returns it. Returning the hasLabel result directly is equivalent. The existing comments about only the owned term mattering, and about Insurance using "supportive content" rather than "supportive element", stay as they are. The label strings and IGC_KEY_TERM_SUPPORTIVE_ELEMENT are untouched.

On edge cases, the renames are purely local. The parameters and locals are not fields, so nothing outside their scope refers to them. The null guards on the source element and target resource keep their conditions exactly. The same holds for the areConceptsInSameConceptScheme checks, which still fall back to relatedMatch, or to the warning path for same-scheme synonyms. In createIGCCustomAttributes for terms, the "NONE" type comparison is also unchanged. Subclasses that override these protected methods are unaffected, because Java parameter names are not part of the signature. It is still worth a quick search in case any subclass overrides them and copied the misspelled names. Renaming those too would be cosmetic, but consistent.

Since behaviour must not change, a test should compare output rather than internals. It should transform a small glossary that covers a category with long description, labels and asset type, a term with every custom attribute including type "NONE", related terms and synonyms in the same and in different schemes, and a term carrying the supportive label. It should then assert that the resulting SKOS model has the expected related versus relatedMatch edges, exactMatch only across schemes, sorted keywords, and the same hierarchy-construct decisions for both subclasses. Beyond that, a clean compile without new warnings is the main check.